The task reminders route currently shows nothing, so users cannot pick reminder times or remove them. It should show a working screen. Shared UI code used there and in the timer-mode segmented buttons should rely on general UI helpers rather than unrelated utility classes. The timer-mode buttons must keep selecting exactly as they do now.

While wiring up the task reminders screen, I am tidying which helper classes the surrounding composables depend on. This lambda decides which segmented button is selected. It compares itemTimer.mode() with "PercentOfRemaining" and with "FixedSeconds" through DurationUtils.areEqual. That is a plain equality check on a mode string, so pulling it from a duration utility is odd coupling. I am switching both calls to UiHelpers.objectsEqual. The rest of the lambda stays as it is: the remembered onSelect handlers keyed on composer.changed(itemTimer), the shapes, and the scopeFlags passed to RadioGroup.segmentedButton.

The key requirement is that behaviour stays the same. I still need to confirm that UiHelpers.objectsEqual treats null like the old helper did, probably null-tolerant with the literal on the right. As the comment says, a mode that matches neither literal leaves both buttons unselected, and a null mode has to do the same without throwing. A test should pin percentSelected and fixedSelected for each known mode, for some other mode, and for null.